The forgot-password phone screen cannot be opened through ARouter. Other modules, such as the main screen and its login flow, launch user-module screens by route path without a direct class dependency. This screen needs a route so it can be reached that way too.

ForgetPhoneCheckActivity extends BaseActivity<UserPresenter> and implements UserContract.ForgetIView, but it has no @Route annotation. ARouter's annotation processor therefore never registers it, and build("/login/ForgetPhoneCheckActivity").navigation() has nothing to resolve to. The new MainActivity already navigates to the server-info and privacy screens by path. To support that, the user module's activities and UserServiceImp are all getting @Route annotations now. This screen belongs in the same set so the password-recovery flow can be launched by route.

I'm using the "/login/..." group to match ServerInfoActivity and InfoProtectActivity. The other option would be the "/user/..." prefix used by SettingActivity and LeadActivity. ARouter groups by the first path segment, so the path has to match exactly whatever constant callers use, and I need to check that in ArouterUtils. The module also needs the ARouter compiler and its module-name argument configured. A quick check to run: navigating to the path should land on this activity instead of giving a "route not found" result.